The wallet withdrawal fill-in form has no test coverage for its input checks. When a user taps "next" with a wrong entry, we expect a dialog naming the exact problem: missing amount, malformed amount, amount too small, amount over the limit, a card number of the wrong length, or no issuing bank selected. Nothing currently guards these messages or their order, and nothing checks that a bad form never reaches the fraud check.

The existing withdraw tests open the fill-in screen and drive the happy path through the picker rows, and they check that the card number is sent encrypted. No test walks the validation branches behind the next button. I want one test that opens WithdrawFillInActivity with cashType 2, an empty certificate name and withdraw type 19. It waits until the amount row in ll_container shows 500.00, which is probably the prefilled available balance. Then it fixes one mistake after another. An empty amount, an eleven-digit amount, 1, and 501 should each produce their own message. A valid amount of 100 with no card number should raise the 16–20 digit card message. A twelve-digit card should raise the same message. A nineteen-digit card should then ask for the issuing bank. The sequence also pins down the order in which the checks run, because each step only gets past the earlier checks.

I'll put the repeated steps in one helper. It sets the row text, taps tv_withdraw_next, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and contains the expected text via Screens.withText, then dismisses it so the next step starts clean. Matching the exact message text is stricter than just checking that a dialog appeared, and that is the point of the test. Finally, the count of calls to /myelong/validateFraud must be zero, so rejected forms never hit the network. The existing input and count helpers should already cover the row lookup and request counting, but that still needs a check.